The binding classes in the UI binding package, FlowTextBinding among them, implement an interface named U0.a_2 and expose their root through a method called c(). Their view lookups go through an equally opaque helper, B4.m0_2.k. None of these names says anything to a reader, and the classes cannot be used wherever the standard AndroidX view-binding contract is expected. The bindings should conform to the standard ViewBinding contract, expose their root in the conventional way, and look up child views with the standard helper. Lookup order, failure behaviour and the root type check must not change.

Today FlowTextBinding holds only the root ConstraintLayout and the Flow, and returns the root from c(). In bind, it looks up R.id.flowTag and then seven CustomTextView ids one after another, each through B4.m0_2.k(rootView, id). None of the text labels is stored, but each must be present. The local id tracks the last id tried, so a missing view can be reported by id. If every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding.

The problem is naming, not behaviour. U0.a_2 plays the part of the view-binding interface, c() plays getRoot(), and B4.m0_2.k(View, int) is used exactly like a find-child-by-id lookup. I will point each class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping the odd types and only adding clear aliases, but that would leave two names for one contract. Anything typed against the library interface still could not take these bindings. Going directly to the library types removes the indirection in one step.

The edge cases are all about keeping behaviour identical. The order of lookups has to stay the same, so that the first missing id is still the one reported. The nested null checks keep their shape. The casts on each result stay in place, and so does the final ConstraintLayout cast that throws ClassCastException on a wrong root. I still need to confirm that findChildViewById behaves like B4.m0_2.k when given a non-ViewGroup root or an id that does not exist. If it does, this is a pure rename. Renaming c() to getRoot() keeps @Override valid only if the new interface declares getRoot(), and ViewBinding does.

The same edit applies to WebViewBinding, FormFragmentBinding, DetailCardBinding and probably the other bindings in the package. Every caller that currently calls c() on a binding, or holds one as U0.a_2, has to move to getRoot() and ViewBinding. I still need to search the whole project for those call sites. A test should inflate a layout that has every required id and check that getRoot() returns the root and that the Flow field is the flowTag view. It should also remove one label, for example textContent, and check that binding fails and reports that id. Finally it should give a non-ConstraintLayout root and check that a ClassCastException is thrown.